The selected-song badge on the STB button reads the room's selected-song count, but the pages do not agree on how to get it. OrderedHistoryPage, SearchOfflinePage and SearchPage each read the count, register for updates and react to an added song through differently named calls and fields. The sync utility now offers one consistent way to do this. Every page should use it so the badge shows the same number everywhere and keeps updating after a song is added.

Today OrderedHistoryPage uses several older StbSyncUtil calls. It registers with addListener in onResume and unregisters with removeListener in onPause. In its callback it reads the count from StbData.count. refreshStbCount gets the count from getSelectedCount. After a successful Add request it calls notifySongAdded. A Top request notifies nothing, because only an add changes the count. The other pages are inconsistent in the same way. SearchOfflinePage reads songCount and calls getSongCount and requestSync. SearchPage reads value. These are three field names and two getters for one number, and that is the root problem. I am moving all callers onto the unified API: StbData.selectedNum, getSelectedNum, addDataListener and removeDataListener.

For the add path in this page I call increaseSelectedNum. The page already knows an add succeeded, so it can bump the count directly instead of waiting for a fetch. SearchOfflinePage's add path instead calls poll, which probably asks the box for fresh data. I keep the behaviour that a Top request leaves the count alone.

The empty case has to keep working: an empty selectedNum still shows "0", both in the callback and in refreshStbCount. The listener must stay paired across onPause and onResume so the callback never fires on a paused page. A test should check four things. An Add increments the badge and a Top does not. An empty count renders as "0". After onPause no update reaches the button. onResume re-registers the listener and reloads the list. Any remaining callers of the old names elsewhere in the project still need a look.